Two Robolectric tests each hand-build the intent WeChat sends back to the app, with the answer, token and checksum extras, and the copies have drifted apart. I want one shared way to build that intent so WeChat-facing tests stay consistent and short.

Right now the login test's `fromWechat` and the pay test's `wechatPayResult` each create an Intent from a response's `toBundle` and add `wx_token_key` and the `_mmessage_*` extras. They differ. Login uses "weixin://sendresp" with SDK version 1. Pay uses "weixin://pay", its own `SDK_VERSION` constant and an explicit `_wxapi_command_type`. Both call the SDK's unclearly named `com.tencent.mm.opensdk.channel.a.a.a` directly.

I'll put one helper in `TestSupport` that takes a `BaseResp` and returns a classless Intent. Login then sets `WXEntryActivity` as the target, and pay uses the intent as is. A single helper is better than keeping two copies, because `BaseResp` covers both `SendAuth.Resp` and `PayResp`. The catch is that the pay intent loses its explicit command type, its content string and its version. I think `toBundle` already writes the type, but that needs a look.

The `Bundle` imports, the `a` import and the `WECHAT`/`SDK_VERSION` constants then become unused and can go. The tests must still show a login code reaching `WXEntryActivity` and a pay result reaching the VIP page.